The comic download and manage pages call the chapter download manager by method names it does not have. Loading a book's chapter download models, queueing selected chapters and deleting chapters therefore do not resolve. These operations need to work under the names those pages use, with no change in what they do.

ComicDownloadManager already has removeChapters, startDownload and loadDownloadModels. Its doc comment says the loaders return maps keyed by string. The download page wants to queue chapters through markChaptersPending and load models through getChapterDlModels. The manage page wants deleteChapters and loadDownloadMap. I could rename the existing methods, but other callers and the implementations probably still use the current names, and renaming would break them. Adding default methods that forward to the existing ones keeps every implementation as it is. The forwarding is thin: the boolean flag goes straight through to startDownload, and the bookId and chapter list go straight through to removeChapters.

One edge case: an implementation that already declares a method with one of these names and a matching signature would override the default. That still needs a look. A test should confirm that each alias calls the right underlying method with the same arguments, and that the two loading aliases return the same Single.